The JSON conversion in SocialChatUpdateNotDisturbStatusParams, and in the sibling Tecla callee entities, is written against helpers with opaque names from the x.c7, x.x6 and x.y6 packages. Nobody can tell at a glance which JSON options apply or what the calls do, so the code is hard to review and risky to change. The conversion should read as ordinary kotlinx.serialization code while behaving exactly as it does today: same configuration for writing and reading, and null returned for input that cannot be decoded.

Right now toJsonString builds a JSON instance through x_2.b(null, { builder: f_2 -> builder.h(true) }, 1, null), calls json.a(), then encodes through json.b(serializer(), this). transformToSelf builds the same instance and decodes through json.f(a_2.u(serializer()), jsonString) inside a try that swallows exceptions. The names say nothing. From the shapes, b is probably the Json { } factory with its default arguments, f_2 is JsonBuilder, h(true) probably sets ignoreUnknownKeys, a() probably reads serializersModule, b and f are encode and decode, and a_2.u probably makes the serializer nullable.

I'll write the same thing with the public API: Json { ignoreUnknownKeys = true }, encodeToString, and decodeFromString(serializer().nullable, jsonString). I'll keep the bare json.serializersModule access, which does nothing, so the calls keep their current order. I'll also keep q and f_2 as import aliases for Serializable and JsonBuilder. That way @q and the rest of the class, including the field using TeclaBooleanIntAsBoolSerializer, need no edits, and the change stays limited to the serialization calls. The other entities get the same treatment, so toJsonString and transformToSelf still share one configuration in each file.

Edge cases: the JSON literal null should still decode to null, malformed input should still be caught and return null, and unknown keys should still be ignored. Tests should cover a round trip through toJsonString and transformToSelf, a payload with an extra field, garbage input, and a boolean-as-int field on this class, to confirm the custom serializer still applies.